The JS bridge handlers still import JSCallback from the old `callback` package and override a `getMethodName()` function. The bridge contract has moved, so ShowFamilyInviteDialogHandler no longer compiles against it. It needs updating to the new contract and must keep its "showInviteFriendJoinFamily" name.

ShowFamilyInviteDialogHandler currently keeps a private `methodName` string and exposes it through an override of `getMethodName()`. It also imports JSCallback from `callback`. The RequestHandler interface in `app.web.handler` now appears to declare `methodName` as an abstract property, and JSCallback now lives in `webview.jsbridge`. So the old function override and the old import probably no longer resolve, and this handler and its siblings stop compiling.

The simplest fix is to make the private field itself the override, `override val methodName: String = "showInviteFriendJoinFamily"`. That drops the duplicate accessor. Some sibling handlers use a `get()` getter instead; both forms satisfy the interface, and a stored value fits here because the field already existed. The method name string stays exactly the same, because JS pages call the handler by that name. `handle` is not touched. A test should check that the handler registers and dispatches under "showInviteFriendJoinFamily", and the remaining handlers still need to be checked for the same migration.